The stream helpers record each stream's type on the player view model through a method named for proxying. The value passed is the stream's type, or null when headers are reset, a file is opened, or a torrent starts. Because the call reads as if it configures a proxy, the playback code is confusing to read and easy to misuse. Every place that records the stream type should say plainly that it records the stream type, and what is stored should not change.

Right now, at five places in StreamHelpersKt, the code calls viewModel.setProxy with either stream.streamType or null. The null calls come where requestHeaders and responseHeaders are reset to the empty map: once before a file's title is read, and once in each of the two torrent branches that set torrentInfoHash and torrentFileIndex. The non-null calls come after responseHeaders is filled from the sanitized response headers, once just before applyPlaybackState and once just before streamKeyFlow and addonName are set. In every case the argument is a stream type, not a proxy setting. So the problem is naming: a reader has to go into the view model to learn that "proxy" here means "remember what kind of stream this is".

I plan to point every call at a stream-type setter on the view model, setStreamType, and leave the arguments as they are: null in the reset and torrent paths, stream.streamType in the two resolved-stream paths. The ordering around each call stays the same, so the header updates, the torrent fields and streamKey still sit where they do now. I will change all five sites together so the file never mixes two names for one concept. I still need to check that setStreamType exists on the view model with the same parameter type and the same behaviour setProxy has, including how it handles null. If other callers of setProxy remain elsewhere, I should decide whether to keep it as an alias or move them over as well.

This is meant to change no behaviour. A test should check that the view model's stored stream type equals stream.streamType after a resolved stream is applied, and that it is cleared to null on the file and torrent paths, just as it is today.